The client-side image message model is called ImageMessage3. The numeric suffix says nothing about what the class is, and it reads badly next to names like ClientImageUpdate. I want it renamed to say that it is a client image message, everywhere it is used, with no change in behaviour.

Today ClientImageMessageRepository loads rows through dao.getFile(userKey, id, slaveId) and maps each ClientImageMessageEntity to an ImageMessage3. On load, progress passes through Progress.validate. saveMessage takes an ImageMessage3 and builds the entity. The same type runs through the rest of the image path: SendMessageLambda's dispatch, ClientImageUpdate, SendImageMessage, CopyFileAction, the progress forwarders, FileUploader.uploadMedia, MessageMapper, UriMessageProcessor, the ChatSocket sendDocument and resendDocument signatures, DemoSupportChat and ChatSocketListener. The suffix carries no meaning, and the data class sits beside names that do describe their role.

I rename the class to ClientImageMessage in one sweep rather than adding a typealias. An alias would keep the unclear name around, and every user can be updated together. Fields, constructor order and the mapping logic stay as they are. That includes the asymmetry where load validates progress but save stores the raw value. The `is` branches in `when` blocks have to be renamed along with everything else so dispatch still matches. I probably also need to check the Java-style ChatSocket interface and any remaining references to ImageMessage3. A round-trip test through saveMessage and loadMessage should pin down that nothing changed apart from the name.